VideoSurface has two places that tear down its media player and Surface: the setup failure path and onSurfaceTextureDestroyed. Each repeats the same four-line cleanup, so the two paths can drift apart. Both should release resources identically, with the cleanup written once.

Today two places in VideoSurface tear down the player and surface. The onFailure block after setup runs player?.release(), sets player to null, runs surface?.release() and sets surface to null, then calls onError(). onSurfaceTextureDestroyed runs the same four statements and returns true. If someone later adds a resource or changes the release order in one place, the other path would quietly leak or behave differently. I'll move the four statements into a private release() method and call it from both places. onError() stays after the cleanup, and the destroyed callback still returns true.

The null-safe calls and the nulling of both fields make release() idempotent. That matters because a failure during setup can later be followed by the texture being destroyed, and a second call must be a no-op. Behaviour should not change at all. A test should check that after a setup failure both fields are null and onError fires once, and that a later onSurfaceTextureDestroyed does not throw and still returns true.